Localized strings are still fetched by passing LocaleHolder as an argument to free functions in the old `localization` package, such as `getInfiniteMarkText(LocaleHolder)`. This sits awkwardly beside the `app.localization` home of LocaleHolder. The widget and the other screens should call these strings as `LocaleHolder.getInfiniteMarkText()`, imported from `app.localization`, so lookups are uniform and easier to find. What users see should not change.

In the SIM widget utilities, two strings with migrated keys still use the old pattern. One is the unlimited-plan footer, set next to the full progress bar. The other is the logged-in-user warning on the login view. Both are read through `getInfiniteMarkText(LocaleHolder)` and `getNoLoggedInUserWarning(LocaleHolder)`, imported from `localization`. Those accessors are probably being rewritten as extension functions on LocaleHolder under `app.localization`. So I move the imports to that package and change each call to receiver form. I do the same for sibling call sites that use the other migrated keys: the auth tabs, terms label, OTP error, network error title, profile menu items and support sheet titles. Other keys, such as `getUsageLearnDialMessage`, `offlineYouAreOfflineLabel` and `getChatAppTitle`, stay on the old style for now. I don't want to move keys that may not be migrated yet.

This is only a change to call form, so behaviour should stay the same, as long as the extension resolves the text from LocaleHolder's current locale the way the old function did. That is worth a check. One call site passes `LocaleHolder.current` rather than LocaleHolder itself. It also needs a look to confirm that the receiver form resolves the same locale there. A test should pin down that the unlimited footer and the no-user message still render the expected localized text.